The permission helper in MainActivity is called hasPermissions(), but it actually reports whether a rationale should be shown for every required permission. Callers read as if they check for granted permissions, which misleads anyone maintaining the permission flow. Rename it so its name matches its behaviour.

The method in question loops over requiredPermissions. It returns true only when ActivityCompat.shouldShowRequestPermissionRationale is true for all of them, and its Javadoc says so. It has nothing to do with whether the permissions are granted. That job falls to the separate checkSelfPermission sum compared against PERMISSION_GRANTED. Both call sites use the method to decide whether to show an explanatory AlertDialog before or after a request. Reading "if (hasPermissions())" inside a branch that has just found the permissions missing is confusing. It invites someone to "fix" the logic wrongly.

A rename to shouldShowRationale() fixes the readability without touching behaviour, so it is better than changing the body to match the old name. The body, the Boolean return type and the final modifier stay as they are. Both call sites in the class need the new name. The method is public, so other callers elsewhere in the project still need a look and an update. Tests, if any exist, should confirm that the dialog branches fire under the same conditions as before.